The restart block of mainScreen keeps its own copy of the restart call instead of sharing it with ScreenContentLambda2, the class other callbacks now go through. I want mainScreen restarts to go through that same class, with recomposition behaving exactly as it does today.

Right now MainScreenRestarter stores onLogout and changed. On invoke it calls mainScreen with the stored action, the composer, and ChangedFlags.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The two-argument form of ScreenContentLambda2 (onLogout, changed) runs the same restart as its kind 3. That kind calls mainScreen under another name, mainScaffold. CallbackContent is moving the same way and now forwards to ScreenContentLambda2 kind 2. So I keep one body, not two copies that can drift apart. The restarter builds a ScreenContentLambda2 and forwards invoke to it. A public static mainScaffold simply forwards to mainScreen, which keeps mainScreen the single real implementation.

One detail still needs a look. The old code ignored changedArg and always recomputed the flags from changed | 1. I have to confirm that kind 3 does the same, and not take the incoming argument in its place. A test should invoke the restarter and check two things: that mainScreen recomposes with the same onLogout and the updated flags, and that invoke still returns Unit.